The flash-sale countdown on the commodity screen sometimes never starts. If the item details arrive more than a second after the screen opens, the timer stays frozen. It should always start once details with time left arrive, and tick once per second.

Right now the fragment schedules a single message 1 after one second and starts loading the details alongside it. If that first tick comes before the reply, hours, minutes and seconds are all still 0, so the tick takes the zero branch. That branch probably asks for the details again and does not reschedule itself. When the details then arrive, the digits are set from `time`, but nothing restarts the loop. The countdown stays dead. The order details screen has the same flaw and gets the same fix.

I will restart the loop from the point where the details are applied, but only when `time > 0`. Adding a longer fixed delay would just move the race somewhere else. Before posting the next tick I remove any pending message 1. Otherwise a reply that lands before the first tick, or a second reply, would leave two loops running and the clock would count down twice as fast. When `time` is 0 or less, the loop stays stopped. A test should cover three cases: a late reply with time left starts ticking, repeated replies still give one tick per second, and a zero time starts nothing.